The compiled module for the backup-info script names its constructor body `anonymousFunction1`. That makes stack traces and code reading harder. The method that runs when the function is constructed should carry a name that says what it is, matching how sibling modules such as the navigation controller are being tidied.

In js_data_BackupInfo the dispatch switch on functionId sends id 1 to a private static helper named `anonymousFunction1`. Every other id falls through to `scriptBody`. Id 1 is the function's constructor body. It takes the same thisFunction, cx, scope, thisObj and args as the others and begins by calling thisFunction.getParentScope(). The generic name hides that role. The NavigationController module is getting the same treatment: its id-1 helper becomes `constructorBody`, and other helpers and locals get names after the property they define. So I'm using `constructorBody` here as well, to keep the modules consistent.

This is a rename only. The signature, the body and the switch arms stay the same, so behaviour doesn't change. Only the helper and its single call site in the case 1 arm need editing. Because the method is private, no other file should refer to it, but a quick project search is cheap. A test should pin down that constructing the function still dispatches to the renamed body and returns the same result as before.